The message screen can only send when a caller supplies the chat id, text and sender id itself, so the send button has no simple way to send what the user typed to the current thread. Callers that open this screen for a result also need a shared request code to match the result against.

Today `MessageScreenActivity` only has `sendMessage(chatId, text, senderId)`. It stores `chatId` and `senderId` on the instance and then sends. Anything wired to `sendButton` would have to pull the text out of `messageInput` and pass the ids back in, although the screen already holds all of them. I am adding a no-argument overload that forwards the stored `chatId`, the input's text and the stored `senderId` to the existing method. Reassigning those fields to themselves is harmless, and all the sending logic stays in one place instead of being copied. If `messageInput` is null, the overload passes null text rather than throwing, so the three-argument method has to accept that.

I am also adding a public request-code constant set to 1, so that callers starting this screen for a result and the result handler agree on one value. Where those callers live still needs a look. The existing comment above `sendMessage` says that nothing reaches the send path, and it ends up sitting above the new overload; it probably needs rewording. A test should check that the overload sends the typed text with the current ids and that a null input results in null text.